Several local variables and parameters in this codebase have misspelled names. In the image helper class XImgHelp, the bounding-box scan uses loop counters spelled "ponit", and the base64 conversion routine uses buffer names beginning "red" where "read" is meant. Similar typos appear elsewhere: "Btye" and "Btyes" in the zip and file-output helpers, and a SAX handler parameter called "url" where the namespace URI is meant. These names mislead readers and make searching harder. The wanted outcome is correctly spelled, descriptive names everywhere, with no change at all in behaviour.

In XImgHelp, the bounding-box routine walks every pixel of tarImgBI with two nested counters named ponit_X and ponit_Y. For each pixel whose getRGB value is below -1000000, it widens minPoint and maxPoint. Further down, the base64 routine copies a FileInputStream into a ByteArrayOutputStream in 1024-byte chunks. It uses redLen and redBuf, then takes redImgBytes and encodes it into a "data:image/...;base64," string. The logic is fine. The problem is only the spelling: "ponit" should be "point", and "red" reads like a colour when it means "read". I rename them to point_X and point_Y, and to readLen, readBuf and readImgBytes.

I'm doing a plain rename rather than restructuring, for example replacing the manual copy loop with a stream utility. I want this to be a pure readability cleanup with zero behavioural risk. Every use of each identifier has to change together. The counters appear in the loop headers, in the getRGB call and in all four min/max updates, and one missed occurrence would fail to compile. These are method-local names, so nothing outside the methods depends on them. The same pass fixes readBtyes in XZipHelp and XZipHelp_back and writeStrBtye in XFileOutStreamHelp. In XFileOutStreamHelp, setBytes has a parameter with that name, so its javadoc @param needs updating too. In DocxSdtSaxParsHandler, the startElement and endElement parameters become uri. Those are overrides of DefaultHandler, and parameter names don't affect override resolution, so that is safe.

No new test is strictly needed, because behaviour is unchanged. Still, the existing behaviour worth pinning down is that the bounding box of an image with black content on white matches the content's extent. The base64 output should also keep exactly the same prefix and encoding for a given file. A successful compile plus those checks confirms nothing shifted.